The question-type codes for answers and questions appear as bare numbers throughout the code (0 for subjective, and 1 through 4 for the choice and judge types). This makes checks hard to read and easy to get wrong. Readers should see named question types in every place that tests them, with no change in behaviour.

In this adapter's onBind, a cell gets the correct or wrong style only when getAnswerStr() is not blank and mType != 0. Otherwise it falls through to the unanswered style. That 0 means "subjective question", but nothing in the code says so except a comment. The same literal is repeated across the report delegates, the record and test fragments, the look-parse delegate and TestAnswerDetailAdapter. The choice types 1 and 3 versus 2 and 4 are also hard-coded in the question fragment. I'll compare against TestAnswerDetailBean.TYPE_SUBJECTIVE here and update the comment to match. TestAnswerDetailBean is probably already imported in this adapter, but that needs a check.

The constants live on TestAnswerDetailBean because it already owns mType. smallMainType on the paper bean uses the same coding, so one set of names serves both. This only renames values, so TYPE_SUBJECTIVE must equal 0, and the single-choice, judge and multi-choice names must keep their current numbers. Existing adapter tests should still pass unchanged. A small check could pin that a subjective, non-blank answer still renders with the unanswered style.